In the live pusher module, the streaming-session runnable and the snapshot callback hold their LivePusherImpl under the name `self`. That reads like a keyword and hides what the object is. They should name it for what it is, with unchanged behavior, so the code is easier to read.

Right now CreateSessionRunnable takes a LivePusherImpl in its internal constructor and keeps it in a private field named `self`. Its run() then calls resume() on that object's mediaStreamingManager. The `!!` means it throws if the manager is still null. The snapshotCallback function likewise takes a parameter called `self` and awaits its captureSnapshot(). In Kotlin `self` means nothing special. Here it only makes the code harder to read, because it looks like the receiver rather than an outside pusher instance. I'll rename it to `pusher` in the constructor parameter, the field, the init assignment, the call in run(), and in snapshotCallback. I'll also update the KDoc, which currently says "self's".

This is a pure rename. The field stays private, so nothing outside the class can see it. Callers pass the constructor argument by position, probably, so they shouldn't need edits, but I'll check for named-argument uses of `self`. The null-assertion behavior stays as it is. No new test is needed. The existing behavior to protect is that run() resumes the manager and that a null manager still throws.